The Robolectric test `Start` gets its application context from the AndroidX test core library. It should get it from Robolectric directly, so this launch test no longer needs the androidx.test core artifact and runs with only Robolectric's own APIs.

Right now `start()` calls `ApplicationProvider.getApplicationContext()` to get a Context. It uses that Context to build a launcher Intent scoped to the app's package and to look up the first matching activity through the PackageManager. That call is the only reason the file imports `androidx.test.core.app.ApplicationProvider`. The test already runs under `RobolectricTestRunner`, and Robolectric offers `RuntimeEnvironment.getApplication()`, which returns the same application object. Switching to it drops the AndroidX import and adds the `org.robolectric.RuntimeEnvironment` import. The rest of the test can stay as it is.

Everything after that line only uses the Context to get the package name and the PackageManager, so swapping the source should not change what the test resolves or launches. I would probably look at the build file afterwards to see if anything else still needs androidx.test core before removing it from the dependencies. The test just needs to keep resolving a launcher activity and starting it as it does today.